The camera recordings list adapter is hard to read and maintain because of unclear names. A field called postionG holds the most recently bound row. A local called abc holds a file path in some handlers and a database row id in others. The public delete-confirmation method is named after audio, even though it deletes camera recordings. Sibling adapters and fragments share the same habits. I want these names to say what they hold and do, with no change in behaviour, so that later work on the position and list-alignment logic is easier to follow.

Right now the adapter stores each bound position in postionG in onBindViewHolder. The comment there already admits this is only the latest binding, not the row the user taps. The click handlers ignore that field and use the position captured at bind time. Each handler fetches dbHelper.getAllCamera().get(position) and keeps either .path or .id in a local called abc. Play, trim, delete, rename and share all follow this pattern. In the rename dialog and the delete dialog, abc is a row id. Everywhere else it is a file path. That ambiguity is the real readability problem: a reader has to check which column was read before trusting what the next line does with it.

The fix is a plain rename. Where the local holds .path I'll call it path, and where it holds .id I'll call it id. The field becomes lastBoundPosition, which matches what the comment says it holds. The delete-confirmation method deleteAudio becomes deleteCamera, because it calls deleteRowCamera and lives in the camera adapter. One option would be to remove the field, since the handlers don't use it. I'm keeping this step strictly behaviour-neutral, though, and I haven't confirmed that nothing else in the project reads the field. Naming it honestly is the conservative move.

Some blocks already declare a local named id next to the path local, in the trim and popup-delete handlers. Renaming abc to path there doesn't clash. In the two dialogs, where abc holds the id, no other id local is declared, so renaming it to id is fine. I need to make sure no handler ends up with two locals of the same name. I also need to check that the anonymous listener classes don't shadow an outer variable called path in a way that changes meaning.

Because deleteCamera is public, every caller of deleteAudio on this adapter has to be updated in the same change, or the build breaks. I still need to look at where that method is invoked. The sibling code gets the same treatment for consistency: ListAdapter, ListRecordingAdapter and Video_Fragment_List. In Video_Fragment_List, the CrimeAdapter, CrimeHolder and bindCrime names become video-oriented names. ListRecordingAdapter's constructor parameter dataList1 becomes dataList, assigned through this.dataList, and that assignment must keep targeting the field.

Nothing observable should move. The intent extra keys stay exactly as they are: "video_path", "videofilename" and "id". The Log.d tag "pos", the share URI prefix and the chooser title also stay the same. So do the calls into getAllCamera, deleteRowCamera and updateTableCameraRecording, along with their argument order. The comments about the database list and dataList needing to stay aligned still describe the code accurately. Whatever that alignment means for correctness is a separate question from this rename.

For verification, the main check is that the project compiles with no leftover references to postionG, deleteAudio, CrimeAdapter, CrimeHolder or bindCrime. Beyond that, a test should confirm that tapping play on a row still starts PLayVideo with the same path under "video_path". Trim should still pass matching "videofilename" and "id" extras. Confirming the delete dialog should still remove the database row by id and the list entry at that position. Rename should still update both the database and dataList.